The history list adapter's ViewHolder has fields named `text` and `time`, but they hold the animal name and the recognition accuracy. The row has no time in it at all, so the names mislead anyone reading or changing the binding code. The fields should be named for what they show, and behaviour should stay exactly the same. Nearby local variables have similar vague names and need the same cleanup.

In getView, the holder's `text` field is bound to R.id.history_item_text and gets "动物名称:" plus the model name. Its `time` field is bound to R.id.history_item_time and gets "准确度:" plus the rounded score and a percent sign. The inline comments on ViewHolder already say 名称 and 准确度, so the field names are what is wrong. I'm renaming them to `name` and `score`. I'm keeping the layout IDs, because renaming history_item_time would mean editing the layout XML and checking every other use of it. That's a bigger change than a readability fix needs, though a later pass could align it. The score formatting stays as it is, including BigDecimal throwing on non-numeric text. So does the uncached image decode.

In the same spirit, I'm renaming `show` in AnimApplication to `showVideo`, to match its "showVideo" key. In HistoryActivity, `Boolean formCache` becomes a primitive `boolean adShown`. Its comment already says the flag means whether an ad was shown. Unboxing to a primitive only changes behaviour if showAdmobAds can return null, which probably it can't, but I should check. This is a pure rename, so no new test is needed. Building the project and opening the history screen is enough to confirm the labels still show.